When the user picks a movimentação to attach to the NF-e in the fiscal-note detail screen, the lookup runs in a coroutine that is not tied to the fragment's lifecycle. If the screen is left before the lookup finishes, the work can outlive the view and then touch the view model or show an alert on a dead fragment. The lookup should stop automatically when the fragment goes away, without bookkeeping that's easy to forget.

Right now, when the REQUEST_CODE_SELECIONAR_MOVIMENTACAO result arrives, the fragment starts a coroutine with CoroutineScope(Dispatchers.IO).launch, keeps it in buscaMovimentacaoJob, and cancels it by hand in onDestroy. That is an ad-hoc scope with no parent. Only that one field ties it to the fragment. A second result arriving before the first finishes overwrites the field, so the earlier job is never cancelled. Any new launch site added later must remember the same pattern. The body does its lookup on IO and switches to Main with withContext before updating the view model or showing the "not found" alert.

I'd launch on the fragment's lifecycleScope with Dispatchers.IO instead and drop the field and the onDestroy override entirely. lifecycleScope cancels all its children when the fragment is destroyed, which matches the old onDestroy timing. It also covers every launch, not just the last one. viewLifecycleOwner.lifecycleScope would cancel earlier, on view destruction. But this result handling is not really a view-bound callback, and the body updates the view model, so the fragment lifecycle keeps the current semantics. The imports for CoroutineScope and Job go away and androidx.lifecycle.lifecycleScope comes in. A test should check that destroying the fragment mid-lookup leaves the view model untouched and shows no alert.